The Robolectric test classes for the app (MapTest, CourseTest, LoginTest and others) each carry their own private copies of the same small helpers. They all reset the map statics, read and write the default shared preferences, click a menu button and idle, press back, move the camera, find a marker by title, read a dialog's message, and log in and then wait for the course. The copies have started to drift. One reset clears only Carte.gmap while another also clears the map flags. CourseTest also borrows helpers from LoginTest through a static import. I want one shared set of these helpers so that every test starts from the same clean state, and so that new tests are short to write.

MapTest defines its own static reset() that clears Carte.gmap, gothere, noconnexion and compasson, and a @Before method that calls it. It also has prefs() returning an editor on the default SharedPreferences, walk(), back(), cam(), at(), move(), mk() and shows(). Finally there is load(), which logs in as alice on LAC2024 and waits up to 20000 ms for gpx.isreadytouse() and status to leave STATE_EDIT. CourseTest has its own nomap() that clears only Carte.gmap, plus tap(), back(int), marker() and an instance shown(). LoginTest has sp(), prefs(String...), msg(), n(), alert(), and a restart() that, like nomap(), clears only gmap. CourseTest statically imports LoginTest to reach some of these. The root problem is that Robolectric keeps statics alive between tests, so each class patched that in its own way and the results differ.

The cleanest home is AppTest, the abstract base every test already extends. Its @Before host() already calls MapHost.reset(). I am adding the full reset of the Carte statics there, so every test class gets it and the per-class @Before methods go away. AppTest also gets restart(), which tears down the controller and calls the same reset() before start(), so a restarted activity looks like a new process in every test class. I considered a separate helper class imported statically, the way CourseTest already imports LoginTest. But a base class already runs before and after every test, and the reset has to hook into that lifecycle anyway.

Next I generalise the helpers. course() splits into start() plus a load(code, login), which does the login and then waits through until(), a small helper that asserts waitfor with the 20000 ms bound and then idles. MapTest's load() becomes a call to load("LAC2024", "alice"). The camera move and the stage assertions also move up to the base, where CourseTest's camera test can use them too. The same goes for clicking a view id and idling, pressing back, clicking a marker by title, clicking a list row, and typing into a dialog's EditText before pressing OK. The preference editor in MapTest becomes sp().edit(), and the dialog-message check in stages() uses msg() instead of going through shadowOf directly. MapTest keeps walk(), which now just opens R.id.parcours, and keeps text(int), since only it reads credits.

I have to watch the edge cases. LoginTest's restart() used to clear only gmap; it now also clears the three flags. That should only make the restart more faithful, but any login test that relied on a flag carrying over needs a check. Back in CourseTest had an assertEquals on status built in. MapTest's back took no argument. So the shared helper probably needs both forms, or the callers must keep their own asserts. Also, msg() casts to AlertDialog, which matters if the first dialog shown is not one.

The imports shrink to match. MapTest drops PreferenceManager and the org.junit wildcard. CourseTest drops MapHost, CameraUpdateFactory and the LoginTest static import. LoginTest drops Carte, PreferenceManager and RuntimeEnvironment. The rest of the test classes, which I have not gone through yet, probably have similar copies to remove.

Nothing in the app itself changes, so the tests are the check. stages, modes and memo must still pass with the same camera positions and credits, and CourseTest and LoginTest must pass with the shared helpers. I am also tightening LoginTest's startup test to expect both dialogs, txt_main8 and then txt_main10. That pins down the order in which dialogs appear on a fresh start now that the map statics are always cleared.